Selecting a hat from the menu, removing one, and running the config reload command are all meant to confirm the action on the player's action bar, the line above the hotbar. At the moment those confirmations do not work, because the call they go through is not backed by anything that actually shows action-bar text. The server runs Bukkit 1.8.8, which has no built-in call for this. Players should see the prefix, the configured select or remove message and the coloured hat name there, and the text must show exactly as configured, colours included.

Every hat selection in the inventory click handler follows the same pattern: play Sound.ORB_PICKUP, set the helmet, build a string, pass it to title.sendActionBar together with the player, then close the inventory. The string is the translated "Prefix", then the translated "SelectMessage", then a ChatColor and the hat name. The two menus that are not built yet send the prefix plus a red "Comming Soon" line, and the remove branch uses "RemoveMessage". The reload command sends "Config Reloaded!" the same way. The lowercase title receiver probably does not resolve to a working helper that can put text on the action bar, so none of this feedback reaches the player.

Bukkit 1.8.8 gives no API for the action bar. The usual way to reach it is to send a chat packet with position byte 2 directly through the player's connection. I will put that in a small static utility class in me.bravivik.hubhats2 with a single sendActionBar(Player, String) method. It casts the player to CraftPlayer, takes the handle's playerConnection, and sends a PacketPlayOutChat built from a ChatComponentText.

The call sites suggest another option: keep an instance field called title in Main and construct a helper object. The helper holds no state, though, so a static method is simpler, and it removes any question of whether the field gets initialised before the first click arrives. Main therefore imports the new class and each call becomes Title.sendActionBar with the arguments left as they are. That covers the hat branches, the two "coming soon" branches, the remove branch and the reload message. Nothing else in those branches needs to change.

I am choosing ChatComponentText over building a JSON string and running it through the chat serializer on purpose. Prefix and messages come from the config, and a server owner can easily put quotes or braces in them. With hand-built JSON those characters would break parsing or change how the line is read. With a plain text component they stay literal. Section-sign colour codes, which translateAlternateColorCodes produces from the '&' codes, still render as colours. The reload message applies the translation to the whole string, ChatColor.RED included, which still gives valid section codes. As the existing comment says, its prefix is read before reloadConfig runs. The helper is tied to the v1_8_R3 NMS and CraftBukkit packages, which fits the 1.8 sound names already in use. Running on any other server version would fail at class load, and that limit should be documented, not hidden.

The build has to provide the CraftBukkit/NMS 1.8.8 classes, not just the Bukkit API, or the new class will not compile. That probably needs a look in the project setup. I also need to confirm that Main's package is one where the explicit import is needed and is not redundant.

A test should confirm that the packet sent carries position 2, so the text lands on the action bar and not in chat. It should check that a prefix containing quotes or braces shows up verbatim, and that '&' colour codes in the config come out as colours. It should also cover one hat branch, the remove branch and the reload command, checking that each sends exactly the expected text to the clicking player before the inventory closes.